Syncing from the home screen reports success when it has not succeeded. After the server rejects the credentials, the user sees the error alert followed by "Sync Completed.". A reply the app cannot read also ends in "Sync Completed.". Error texts are mangled or crash the screen: the code cuts two characters from each end whether or not the value is a bracketed list, and the log cuts two more. Failed syncs should show only their error. Readable error values should appear whole. Repeated taps should not build up request queues. The sign-in screen handles errors the same way and needs the same fixes.

Today each tap on sync calls Volley.newRequestQueue and assigns the result to requestQueue, so every tap builds a new queue. When the reply arrives, status "OK" runs the thematic-area sync, and "ERROR" collects each error value into error_msg. A JSONException is only printed. Whatever happened, control then reaches the final progressDialog.dismiss() and alerts.showAlert("", "Sync Completed."). An ERROR alert is therefore followed by a success message, and so is a reply missing a field the sync reads. Each error value goes through point.substring(2, point.length() - 2), which assumes the form ["..."]. A plain string like "Bad" is cut wrongly, or throws when it is under four characters. The Log.v call then cuts sliced_point again, which throws for any message under four characters, "No" included. That is a runtime exception, not a JSONException, so the local catch does not absorb it.

I will create the queue only when requestQueue is null. Each error value will drop only a leading [" and a trailing "], so plain strings pass through unchanged. The log will print the value as shown. On a JSONException I will dismiss the dialog, show the generic "Sorry, there seem to be a problem. Try again later" alert and return early. The closing success alert will be shown only when response.optString("status") is "OK". I use optString so this final check cannot itself throw. I am not inventing a message for other statuses; those just close the dialog. LoginActivity has the same substring and queue pattern and gets the same treatment.

Tests should cover three cases. First, an OK reply whose user lacks is_admin should show the generic error and not "Sync Completed.". Second, a sync after the password changes on the server should show the server's credential message. Third, a reply with short and non-list values, such as ["No"] and "Bad", should be shown as "No\r\nBad\r\n" both at sign-in and on sync.